The analyzer tests cover only basic unresolved-symbol reporting on Clojure text, and the test helper always lints as `:clj`. Nothing checks that names brought in through `ns` requires (refer, refer :all, aliases), imports, or a later `require` call resolve. Nothing checks that destructured and loop/for/fn locals are bound, or that quoted, syntax-quoted and discarded forms are skipped. Nothing covers ClojureScript or `.cljc` files, where reader conditionals and `js/` interop apply. I want tests that pin these behaviours down, so regressions in name resolution or language handling show up as failing tests.

Today `AnalyzerTest.lint` loads `elvemex/impl/analyzer/common` and builds a context map with `:filename` "a.clj", a hard-coded `:lang :clj`, the config, a findings atom and an `ns` atom named `user`. It then parses the text and analyzes each node. So every test runs as Clojure, and I can't exercise cljs or cljc behaviour without changing the helper. I'll add a three-argument overload that takes the language as a string and turns it into a keyword, and keep the two-argument form delegating with "clj" so the existing tests stay as they are. The filename stays "a.clj" even for other languages. The analyzer probably keys off `:lang` rather than the extension, but that still needs a look.

For resolution I'll write one `ns` form that mixes `:refer [union]`, `:refer :all`, an `:as` alias, and both vector and bare `:import` forms. The body uses each of those plus a fully qualified `clojure.set/difference` and an unknown alias `zz/x`. A later `(require '[clojure.data.xml :as xml])` has to register its alias too. Inside it, `foo/bar` should be flagged as an unresolved namespace. The only expected findings are unresolved-namespace ones on lines 2 and 3. That means a bare `bar` call after it is not flagged. I take it the unknown `foo/` reference stands in a context the analyzer treats as exporting names, but I need to confirm that against the analyzer before fixing the expectation.

For locals I'll cover map destructuring with `:strs`, `:syms`, `:or` and `:as`, a named `fn` with varargs, `loop` with nested sequential destructuring, `for` with `:let` and `:when`, and `declare`. The second line has a quoted list, a syntax-quote with an unquote, and a `#_` discard. Only the unquoted `nope2` should be reported, at line 2 column 17. For languages, cljs must accept `js/alert` and take only the `:cljs` branch of a reader conditional, so `y` is reported at column 30. In cljc, both branches, `Math/abs` and `js/foo`, should resolve cleanly.